Every asset lookup in the game screens and the play button wraps the asset manager's result in an explicit cast to Texture, Sound or Music. The casts are redundant noise that IDEs and the compiler flag. They should go from StartGameScreen, MainScreen and BotonMovimiento so the loading code is cleaner and warning-free. Screens must still load and use the same textures, sounds and music as now.

Right now StartGameScreen loads its exit button, background texture, step and hit sounds and background music with calls like game.assets.manager.get("sonidos/paso1.mp3"), each cast to Sound, Texture or Music. MainScreen and BotonMovimiento's getSpritesBoton do the same. The manager's get(String) is probably the generic libGDX form that infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE reports them as unnecessary. I'm dropping the casts and leaving everything else as it is. That means the same paths and the same assignment targets: fields like btnSalir and musica, and locals like spritesheet1 declared as Texture.

Behaviour should not change. Inference fills in the same types the casts named. If a path ever mapped to the wrong asset type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm keeping the Texture, Sound and Music imports because the declarations still need them, and MainScreen also uses Texture.TextureFilter. For verification, the build should compile without these warnings. Opening the main menu and starting a game should still show the same images, animate the play button through jugar, jugar1, jugar2, jugar1, and play the same sounds and music.